The shared preference-menu module keeps its layout and colour settings in globals whose names have nothing to do with their use. The preference width is called `_pending`, the text colour `_error`, the item background `_sync`, and the category title colours `_status` and `_selected`. An `Object` called `_lockobject` suggests locking that never happens. Module reference fields are also named differently from class to class (`_main_2`, `mainActivity`, `speedUtils`). Anyone styling or resizing the menu has to guess what each name means. These names should describe what each value does and be consistent everywhere, with no change in behaviour.

Right now mpmallg declares a group of process globals, `_pending`, `_retry`, `_error`, `_sync`, `_poll`, `_status`, `_selected`, `_active` and `_busy`. `_process_globals` sets all of them to 0 or False. The label builders show what several of them really are. `_maketitlelabel` uses `_status` as the background colour and `_selected` as the text colour. The text and body label makers use `_error` as the text colour. In the dependent classes, `_sync` colours the item panel, and `_pending` is the width passed to most `AddView` calls. So the names describe no state at all: they are colours and dimensions.

The root problem is naming only. Nothing here computes anything differently. The fix is to give each global the name of its role: `_prefwidth`, `_textcolor`, `_itemcolor`, `_categorycolor` and `_categorytextcolor`. The usages give me those directly. For `_retry`, `_poll`, `_active` and `_busy` I don't see a usage in the module, so I'm going by position and the rest of the set. They are probably the preference height, the divider colour, the selected colour and a flag for whether text sizes have been fitted. I'll name them `_prefheight`, `_dividercolor`, `_selectedcolor` and `_textsizesfitted`, but I should confirm against any remaining readers.

`_lockobject` is a plain `Object` that nothing synchronizes on. The iteration comment even notes that the list is walked without holding it. I'll rename it `_basepanel` and drop the lock wording from that comment. The comment still needs to warn that a StatusChanged handler can add or remove preferences while the list is walked, with the limit fixed before the loop. I'm only renaming here and not touching that loop.

I considered leaving the globals alone and adding comments that explain each one. That keeps every caller unchanged, but the wrong names would still show up at each use site, such as `mpmallg._error` passed to `_settextcolor`, and comments there would drift. Renaming is the cleaner fix. The cost is that every class reading these globals must be updated at the same time, or the build breaks. That includes the radio-button preference class (`_sync`, `_pending`, `_error`), the list preference class (`_sync`, `_pending`) and the dependency class (`_sync`). While in those classes I'll also align the module reference fields with the usual underscore form: `_main_2` becomes `_main`, the camelCase fields become `_mbbl`, `_mpmallg` and so on, and `_speedutils` in mpmallg becomes `_mbbl`. Any code that used the old camelCase names must follow, and other files I'm not editing now still need a search.

Edge cases mostly come from defaults. Every renamed int and boolean global still starts at 0 or False, so title labels stay transparent until someone assigns the category colours. I'll update that Javadoc to name the new globals. There is a comment in the radio-button class about column offsets that talks about "_pendingcount 400". It's stale either way and deserves a look, but it describes no current identifier.

The tests should pin down that behaviour is unchanged. With nothing assigned, the colours and widths are still 0, and `_textsizesfitted` is still false. After setting `_itemcolor`, `_textcolor`, `_categorycolor` and `_prefwidth`, the panels, labels and radio buttons should pick up those exact values: the panel colour, the label text colour, the title background, and view widths of `_prefwidth` minus the fixed dip offsets. A full project build also checks that no reference to an old name is left.